Exporting a chat freezes the app. All the file copying and zipping runs on the main thread, so with many or large attachments the screen stops responding and Android may report the app as not responding. Loading the gallery and the chat list has a related problem: background work empties and refills the very lists the on-screen adapters are reading, so they can briefly show an empty or half-built list, or crash. The export and the list loading should run without blocking the UI or changing visible data mid-load. The failure message and the share step should behave as they do today.

Today the doInBackground path of BackgroundTask does very little in mode 2. It only loads adapter.searchResults from chatDao. Everything heavy happens later in updateUi on the main thread. That work creates the export folder under the public Pictures directory, copies matching cache files and every message attachment through FileCopier, deletes any old zip and calls ConversationAdapter.zipFolder. Disk I/O of that size on the UI thread is the direct cause of the freeze. Modes 3 and 4 have the opposite problem. On the worker thread they call clear() on galleryActivity.files and chatListFragment.chatList and then add to them. Those are the same list objects the adapters hold, and the main thread can read them at any moment.

For mode 2, I'll move the whole folder, copy and zip block into the background method, unchanged, right after searchResults is filled. Its existing comments come along with it. updateUi still has to know whether the outer try failed, so I'll record that in a private boolean field on the task. The catch sets it and still prints the stack trace. updateUi then shows the same "failed to create export zip" toast when the flag is set. After that it calls ConversationAdapter.shareZip without any condition, just as the old finally block did. Since exportDir no longer exists in updateUi, I'll rebuild the share path from the Pictures directory and the chatId so it names the same file as before. Whether that file is the one zipFolder actually writes is a separate question that still needs its own look.

For modes 3 and 4, I could guard the shared lists with a lock. I could also assign a fresh list to the activity or fragment field. The lock would still let the adapter see partial contents between notifications. Reassigning would break the adapter, because updateUi hands it the activity's own list object and other code probably holds that reference too. So the worker fills a private loadedItems list instead. On the main thread, updateUi clears the real list and copies loadedItems into it. The gallery adapter keeps pointing at galleryActivity.files. In mode 4 the sort and the visibility check still run on chatList after the copy. I'll update the comments that describe the old in-place clearing.

Edge cases. If listFiles returns null in mode 3, the existing guard leaves loadedItems empty, and updateUi then empties the visible list, which matches the old result. In mode 2, a failed copy of a single file is only logged and does not set the flag. A null cache listing is also swallowed by the inner catch and does not set it. Only an exception that reaches the outer catch does. The mkdir call still sits outside the try, so its result remains unchecked.

The sibling ExportChatTask does the same split. Its mode 1 export moves from showResult into doInBackground with its own failure flag. I'll keep the comments on both classes consistent and say that the background method now also writes the zip.

A test should check that zipFolder and the copies finish before updateUi runs and never run on the main thread. It should check that a forced exception in zipping produces the toast and still calls shareZip, and that shareZip gets the same path as before. For modes 3 and 4, it should confirm that the visible lists keep their contents until updateUi, then hold exactly the loaded items. It should also confirm that an empty or missing storage folder leaves them empty.